When the dispatch server withdraws an offer the driver is already looking at, because another driver won it or it was cancelled, the app has no way to learn this. The driver can still press accept and gets no clear explanation. The offer message needs to say why an offer left the driver. The open screen should then show the matching dialog: "offer disposed" for another driver's win, "accept failed" for a cancellation.

Today OfferEvent (message 402) carries fields 1 through 7: id, pre-booking flag, creation and expiry times, pickup time, address and cost. toOffer turns it into the offer object the screens hold. Nothing in the message says the offer is gone, so a second push for the same id cannot tell the client anything. I'm adding field 8 as an optional long holding a DisposalState ordinal. It is written only when set and read back through DisposalState.values(), and toOffer copies it onto the offer's disposalState. Sending an ordinal keeps the wire format a plain long, like the pickup time and cost fields. It does tie the protocol to the enum's order, so that order must not change. An ordinal out of range will throw on read, and that probably needs a look later.

The message handler in TripSource has to change along with this. If the offer map already holds that id and the incoming event carries a disposal, it should mark the kept offer's disposalState and return, instead of replacing the offer and re-emitting the list. That way the screen's own object carries the state that refreshOffer reads. A test should push an offer, push the same id with ANOTHER_WIN, then tap accept and check for the disposed dialog. It should then switch the state to CANCELLED and check for the accept-failed dialog.